The terms-list test only checks that a user sees the single term belonging to his own department. The list is also meant to show the terms of the buyer organisations the user serves, as recorded on his member record, and the terms he created himself. Unrelated terms must stay hidden. None of that is covered today, so a regression in either rule would pass unnoticed. The test should pin down the full visible set for a typical non-clause query, and still check the department term's fields.

Today `listGivesTheTermsOfTheUsersDepartment` creates one term under org code "D"+id and queries `qryTermsList` with that department as `orgCodeIn`. It asserts `recordsTotal` is 1 and reads the first row. That only proves the department filter. It says nothing about the other sources of visibility, which are buyers served and own terms. It also says nothing about exclusion, because with only one term in the store a query that returns everything would pass too.

I'll set up three more terms. One sits under a buyer org code "B"+id. One sits under an unrelated code "X"+id. One sits under "Y"+id, and I'll make the caller the user with id+3, probably matching the creator that the `term` helper records. Through `give` on umcStore I save an org with orgId id and orgCode "B"+id, plus a member with occupation "E"+id whose `buyerPermissions` contain that org id. The query then passes `isClause` "0" and that occupation, so the service can resolve the buyer orgs. I still need to check how the service joins occupation to member and how `term` fills in the creator.

The assertion compares the set of `termCode`s with exactly "T"+id, "T"+(id+1) and "T"+(id+3). A set comparison pins both inclusion and the exclusion of the X term, and it does not depend on row order. I'll drop the `recordsTotal` check, since the set already fixes the contents. The department row is now found by its term code rather than by position, and it keeps the `isCurrentData` and `termCode` checks. Using nanoTime-based ids keeps the fixtures apart from other tests' data.